The SVG load test for SprDrawable exercises fills, basic shapes, paths, arcs and transforms, but it never checks the stroke presentation attributes stroke-linecap, stroke-linejoin and stroke-miterlimit. If those attributes were ignored or dropped, nothing would catch it. The test should show that these attributes are accepted on a stroked line and that a round line cap is actually drawn past the line's end point.

Today the test document draws a magenta line from x 0 to x 100 at y 30 with stroke-width 4, and only asserts the pixel at (50, 30). That proves a stroke is drawn, but a plain butt-capped line and a round-capped line look the same there, so cap handling is never observed. Since the line runs to the canvas width, there is also no room past its end to see a cap. I shorten the line to end at x2 of 90 and add stroke-linecap round, stroke-linejoin bevel and stroke-miterlimit 2. The join and miter limit have no visible effect on a single straight segment. They are there so that parsing them is exercised, and any failure to accept them probably shows up as a load error or a missing line.

The real check is a pixel at (90, 30). With butt caps that pixel sits just past the stroke's end edge, so it would get no coverage and the assertion would fail. With a round cap of radius 2 (half the stroke width), the cap covers x up to 92, so the pixel is firmly magenta. The existing (50, 30) assertion stays. The other shapes and assertions stay unchanged.